When a caller stores a plain String through putObject and reads it back with getObject, the cache operator tries to deserialize that String as if it were loaded from storage. The result is wrong or fails. Objects stored with putObject should come back unchanged, including when they happen to be Strings. Values loaded from storage should still be deserialized, and plain string writes should behave as before.

The cache map holds two kinds of value under one Object type. Entries loaded from storage, and anything written by the string put path, stay in serialized String form. putObject caches the live object itself. getObject tells these apart only by checking whether the cached value is an instanceof String, and deserializes it if so. That check fails when the live object given to putObject is itself a String. The serializer then runs on text it never produced. I could wrap live objects in a marker holder, but every other reader of the cache would then have to unwrap it. That touches more code than this one read path. So I'll keep a HashSet of keys whose cached entry came from putObject, guarded by the same lock as the cache.

putObject adds the key to the set. The string put path removes it, because that path overwrites the entry with a stored String. getObject deserializes only when the value is a String and the key is not in the set. The remove and clear paths probably also need to drop keys from the set, or a stale entry could block deserialization of a later loaded value. I still need to check those paths.

A test should call putObject with a String and confirm getObject returns that exact String. It should also confirm that a putString followed by getObject still deserializes the value.